The Retrofit API interfaces for expressions, posts, users and comments declare every endpoint as returning `io.reactivex.e_2` instead of RxJava's `Observable`. It is unclear what `e_2` is, and it probably won't be treated as an RxJava stream wherever these services are built. Code that subscribes to these calls should get a real `io.reactivex.Observable<HttpResult<…>>`. Please make every endpoint return that. The paths, parameters and response beans must stay exactly as they are. The project should build, and each request should still go out only when its stream is subscribed.

Today every method in IExpressionApi is declared to return `e_2<HttpResult<…>>`, with `io.reactivex.e_2` imported at the top. The class comment says the interface is package-private, that calls go through ExpressionApiService, and that every method hands back a stream of HttpResult which the wrapper subscribes to. IPostApi, IUserApi and ICommentApi follow the same pattern: the same import and the same `e_2<HttpResult<…>>` return types, and IPostApi and ICommentApi have doc comments that talk about "an e_2 stream" or "an unsubscribed e_2".

The name `e_2` is unclear. It is not the public RxJava 2 type that these comments describe. Retrofit picks a call adapter by looking at the raw return type, so the adapter used to build these interfaces probably expects `io.reactivex.Observable` and won't recognize `e_2`. Callers that chain RxJava operators also expect a real Observable. The fix is to name the actual type: import `io.reactivex.Observable` and declare every endpoint as `Observable<HttpResult<…>>`.

I could leave the interfaces alone and add an adapter or wrapper that converts `e_2` somewhere. That would keep a type I can't explain at the centre of the network layer and spread the confusion to every call site. Another option is to switch to Single or Maybe, since each of these calls emits one result. That would change the subscription contract that ExpressionApiService and the other callers rely on, and it goes beyond what is being asked. A straight type replacement keeps the same behaviour and the same generic payloads.

Some methods need care as I go. stExpressionPackInfo uses the fully qualified `cn.syvefen.android.mediaedit.entity.EmoticonBag` as its bean while the file also imports the square `EmoticonBag`, so only the outer type changes and the qualified inner name must stay. The HttpResult payloads stay as they are: Void results from deleteExpressionPack and createExpressionPack, Object results, and nested `List<…>` results. The same applies to the paired overloads that hit one endpoint with different parameters: the two `getUserSearch` methods in IUserApi, the two `getComments` methods in ICommentApi, and `addUserExpresssion` next to `addCameraUserExpresssion`, which both post to "user/custom/expression/new". Their annotations, paths and field names should not move at all. That includes the misspelled `modifyUserExpresssion` family, because callers refer to those names. I'll also update the doc comments that mention `e_2` so they say Observable.

Beyond these four interfaces, other Retrofit interfaces probably use the same import, and I'll search the project for every `io.reactivex.e_2` reference. The wrappers, ExpressionApiService among them, and any presenters that store these return values in `e_2` variables or pass them to helpers typed on `e_2` will probably need the same rename to compile. I need to check whether `e_2` shows up in any RxJava operators or transformer signatures used on these calls. The project-wide search should find no remaining references when I'm done.

For tests, I'd build each interface through a Retrofit instance configured with the project's RxJava call adapter and check that creating the service and calling a method such as `queryMyUploadExpressionPack()` returns an `io.reactivex.Observable` without error. Against a mock server, the test should confirm that nothing is requested until subscription, as the comments promise. After subscribing, the path and query or form fields should match, for example `packId` for "expression/pack/info", and the HttpResult should parse. A reflection check over the declared methods of each interface can also assert that every return type's raw class is Observable.